The networking code in the presenters and the login screen goes through a set of homegrown wrappers in app.util: a scheduler helper, a main-thread scheduler, a response observer, a disposable type and a mapper. These add a layer that hides the reactive library the repository calls are built on. The goal is for AccountPresenter and the other call sites to use the standard RxJava and RxAndroid types directly, with the same threading and the same callbacks. This makes the code easier to read, removes odd aliases, and keeps one consistent style across the app.

Right now AccountPresenter's three calls (loginByUid, login and logLogin) all follow the same pattern. Each subscribes on SchedulerUtils.io(), observes on MainScheduler.mainThread(), and handles the result in an anonymous ResponseObserver whose onSuccess casts the Object to LoginPackage or BaseBean. The file also imports app.util.Disposable. These helpers look like thin aliases for io.reactivex types, so I want the real ones: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and io.reactivex.disposables.Disposable.

The replacement is one-to-one and the callback bodies stay as they are. Only the scheduler calls, the observer type and the imports change. I am keeping the raw, untyped SingleObserver and the casts in onSuccess. Adding generics would be cleaner, but it depends on what BookRepository's methods declare as return types, and I would rather not widen the scope. Because SingleObserver requires onSubscribe and onError, the existing anonymous classes probably already implement those methods. I still need to confirm they compile against the io.reactivex signatures, especially the Disposable parameter, since that type's import is changing.

The same swap has to happen at every other call site: ChapterListPresenter, RecommendPresenter, LoginActivity (including its Function-based map), UpgradeDialog (where DisposableHolder becomes CompositeDisposable and ApiMapper becomes Function) and LoginApi. Its javadoc mentions MainScheduler, so the wording needs updating. After that I should check whether anything still imports the app.util aliases. A test should confirm that successful and failed login responses still reach the view on the main thread, and that the report callback still fires.